On the edit phone number screen, the error toast appears again every time the screen recomposes while an error is present, so users can see it pop up repeatedly for one failure. It should show once per error, and again only when a new error arrives.

Right now, in EditPhoneNumberScreen, when viewState.error is not null the composable calls Toast.makeText(...).show() straight from the composition body. Composition is not a one-shot event. Any recomposition while the error is still set, for example from typing or other state changes, shows the toast again. It is a side effect running in a place Compose can re-execute freely.

I'll move the show call into a LaunchedEffect keyed on viewState.error, so it runs once when the error first appears and reruns only when the error value changes. LocalContext.current and stringResource are composable reads, so I read them outside the effect into locals and capture them in the lambda. That means adding the LaunchedEffect import. A test should confirm that recomposing with the same error shows no second toast, and that a new, different error value does show one. One edge case: an equal error value arriving again won't re-trigger, which may need a look in how the view model emits errors.